In Scroller, the inner vertical LinearLayout that goes inside the scroll container is named scrollView. The name suggests it is the scrolling view itself, which makes the code misleading to read. It should get a name that says it is the content body. Behaviour must not change.

Scroller builds a scroll container and puts a vertical LinearLayout inside it. That layout is MATCH_PARENT wide and WRAP_CONTENT tall. When ForActivity.inClock is set, it gets horizontal padding from paddingHorisontal and a 50dp bottom inset. The local holding it is called scrollView, but the object that actually scrolls is scroll, and that is the one assigned to view. Anyone reading the code could easily mix the two up. Renaming the local to scrollBody makes clear that it holds the scrolled content. The same kind of cleanup is going on in Dialog, FragmentsContainer, ViewIncomes, ViewFinances, Form and ForActivity.

The variable is local to this method, so no callers or fields depend on its name. I rename the declaration, the setLayoutParams and setOrientation calls, the setPadding call inside the inClock branch, and the scroll.addView argument, and change nothing else. I keep paddingHorisontal and the comment as they are. Since nothing changes at runtime, a test only needs to confirm that the view hierarchy is the same: scroll still holds one vertical child, and the clock-mode padding still applies.